Tests that need the ListView inside a dialog's window each reach for a different helper, `MeetingFixture.findList`, `ChatUiFixture.findList` or `Screens.findList`, depending on their package. Dialog tests should share one lookup that any package can use. That way a fix to the search applies everywhere, and meeting tests stop depending on chat or screen fixtures.

Today HostFilterDialogTest gets its list through MeetingFixture.findList, passing the dialog's decor view. Other tests do the same job through ChatUiFixture.findList or Screens.findList. These are probably near-copies of one recursive search. Three copies can drift apart in how they walk the view tree, and each test is tied to whichever fixture its package happens to own. Adding a fourth per-package copy, or having every test call Screens, would keep the same problem, because Screens is a screen-launching helper and not a view utility. So I'm putting one findList in a small app.tools Views class, taking a View and returning the ListView. Each test then changes only its import and the call.

Every caller needs to switch over: the meeting, chat, webinar, notification and search tests. After that I need to check whether the old fixture copies still have users, and drop them if not. The behaviour must stay the same. The test should still find exactly the dialog's list, so the existing assertions keep checking it: here the adapter count of 2, and that clicking row 1 sets the filter person to "ann-id".